After a successful login, the uplift login flow never shows the bank's prompt to check the mobile number and email it holds, even when the login answer asks for it. The customer goes straight to the dashboard. The prompt should appear when the bank asks for it, as mandatory or optional, so customers can keep their contact details current.

Today onLoginSuccess stores the login response and then routes through a chain of checks. The first is token set-up when provisioning data is present. Next comes the security prompt. Then fingerprint set-up, if it is offered and "GalraDexFpVerificationStatus" is unset for this run. Anything else goes to invokeDashboard. CustomerInfo carries getMobileAndEmailCheckType, but nothing reads it, so the contact-details prompt is never reached. I'll add one more branch just before the dashboard fallback. It fires when customerInfo is non-null and the check type is non-null, and it calls showUpdateContactInfoPrompt. Putting it last keeps the earlier steps in their current priority. The prompt's screen needs to know whether it is "mandatory" or "optional", so I put the type into settings under "promptType". I lower-case it with Locale.ROOT so that a device locale such as Turkish can't alter it.

Open edges: an empty string still triggers the prompt. The view's implementation of showUpdateContactInfoPrompt also needs a look. A test should pin down that the prompt is shown with the lower-cased type, that the dashboard opens when the type is null, and that fingerprint set-up still wins when it applies.